The game screens cast the result of findViewById to specific widget types even where the cast is redundant, and those casts leave behind imports used for nothing else. This lint noise should go, with screen behaviour unchanged, so the code reads cleanly.

In GameStepAbstractActivity, answers is assigned from findViewById(R.id.answers) with an explicit LinearLayout cast, and that cast is the only reason LinearLayout is imported. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing. Runtime behaviour is the same: if the layout element does not match the field's type, it still fails with a ClassCastException, as it did with the explicit cast. I'm dropping the cast and the unused import rather than changing the field's declared type. That keeps the field's API for the subclasses that probably use it. The tvStartTimer cast nearby is left alone for now.

The same cleanup applies in BeforeStepActivity. There play_next is cast to Button only to call setOnClickListener, which View already provides, so the cast and the Button import go. Other screens probably have similar casts that still need a look. A test should confirm that the game step screen still inflates and fills answers, and that tapping play_next still advances.